The inbox detail presenter, along with the inbox API interface, its repository and the Rx helper, is written against reactive types and methods with unclear short names: `l_2`, `u`, `a`, `n_2`, `q`, calls like `.e(...)`, `.h(...)` and `.i(...)`, and schedulers reached through chains such as `h.a.e0.a.b()`. Nobody can tell at a glance which thread work runs on or what a stream emits, so the code is hard to review and risky to change. It should be expressed in the standard, readable RxJava 2 and RxAndroid API, with exactly the same behaviour as today.

Today the presenter keeps its subscriptions in a field of type `a` and adds to it with `b(...)`. Every request chain picks threads through calls like `h.a.e0.a.b()` and `h.a.x.b.a.a()`. The archive and unarchive paths build a `u<BaseResponse<Object>>`, call `.e(...)` and `.h(...)` on it, and subscribe an `h.a.c0.d_2` observer with `.i(observer)`. The reply-with-attachments flow switch-maps through an `n_2` function and zips a list of uploads with `l_2.zip`. It works, but the names say nothing. A reader has to guess that `l_2` behaves like an Observable and `u` like a Single, because `u` is subscribed with an observer that overrides `onSuccess`.

The root of the need is that these unclear types run through the whole inbox layer, not just this presenter. `InboxApi` declares its methods as returning `l_2` and `u`. `InboxRepository` implements them, and `RxHelper` builds its transformer and unwrap function on `r`, `q` and `n_2`. I can't fix the presenter alone, because its types come from the repository. So I convert the interface, the repository and the helper in the same change, mapping `l_2` to `Observable`, `u` to `Single`, `q` to `ObservableSource`, `n_2` to `Function` and `r` to `ObservableTransformer`. Other callers of these APIs, and any other users of `RxHelper`, still need a look once the signatures change.

I keep this a faithful rename rather than a restructuring. One tempting alternative is to route the Observable chains through `compose(RxHelper.applySchedulers())`. That transformer only fits Observables, though, and the archive calls are Singles. It would also mix a behavioural refactor into what should be a translation. So the chains keep their existing shape and order. In the presenter I read `h.a.e0.a.b()` as `Schedulers.io()`, `h.a.e0.a.c()` (used only for attachment uploads) as `Schedulers.newThread()`, and `h.a.x.b.a.a()` as `AndroidSchedulers.mainThread()`. This matches how `RxHelper` pairs the first and last of these for subscribe and observe. On the Single, `.e` becomes `observeOn`, `.h` becomes `subscribeOn` and `.i` becomes `subscribeWith`. The `d_2` observer becomes a `DisposableSingleObserver`. `a` and `b` become `CompositeDisposable` and `add`.

Some edge cases need care. In the archive paths `observeOn` comes before `subscribeOn`. For a Single, where `subscribeOn` sits does not change which thread the subscription happens on, so I keep the order as it is. `deleteMessage`, by contrast, keeps its `observeOn`-then-`subscribeOn` order on an Observable. `uploadAttachments` returns a raw `ObservableSource`, mirroring the raw `q` it returns now, so `switchMap` still sees the same type. `buildSendMessage` stays public, now with an `Observable<MessageResponse>` return type, and the anonymous `Function` in the reply flow returns it unchanged. The zip still maps the `Object[]` to the string "Success".

Where the chains sit, I write the scheduler calls fully qualified inline. That keeps the import block to the types the presenter declares, and each replacement stays local to its call. `RxHelper` is less tangled, so there I import `Schedulers` and `AndroidSchedulers` directly.

A test should pin down that nothing changed behaviourally. With the io and main-thread schedulers overridden to run immediately, archive and unarchive should call the item-status path only when the status code is "200" and report an error otherwise. Delete should call `onItemUpdated` or `onItemUpdateError`. Reply-with-attachments should zip every upload before sending the follow-up message. A test on `RxHelper.unwrapResponse` should confirm it still errors on a non-"200" code, completes empty on null data and otherwise emits the data.